The wheel and picker listener names are inconsistent across the UI code. The wheel callback is WheelChangeListener, and PickerBase, OptionPicker and KeyboardListener carry similarly irregular names. Code that implements them should follow one On...Listener / onX naming pattern so the picker code reads uniformly and stays easy to keep up.

EduClassInfoSelector extends PickerBase and implements WheelChangeListener, which it imports from the wheelnumtextview package. The wheel callback is being renamed so it reads like the other listeners: the interface becomes OnWheelChangedListener, with a single method onChanged(WheelNumTextView wheel, int oldValue, int newValue). In this class I only swap the import and the implements clause. I still need to check that the selector's existing callback method matches that signature, since the old interface's method name may differ. The file is probably left with no reference to the old name.

This is one piece of a wider rename. Fragments that implement PickerBase.PickerEventListener move to PickerBase.PickerListener. OptionPicker callbacks become onOptionSelected. In SelectClockPeriodFragment, KeyboardListener's onKeyboardHidden and onKeyboardShown become onKeyboardHide and onKeyboardShow. Every implementer and caller must move at the same time, or the build fails. There is runtime behaviour to test beyond a successful compile and the wheels still firing the grade/class change: PublishVRClassFragment's form switch now reads item.getId() instead of item.getValue().